The order screen code calls its libraries through short, unclear names (c_2.a, b_2.a, refreshLayout.g(), a_(j)), and its @BindView fields name no view id. It should use the libraries' real public APIs and declare the view ids, so the code is readable and builds against the published libraries.

OrderActivity declares tabLayout and viewPager with a bare @BindView and links the indicator to the pager through c_2.a(tabLayout, viewPager). The generated OrderActivity_ViewBinding already looks the two views up by R.id.tab_layout and R.id.view_pager, so I put those same ids into the annotations. That keeps the annotation processor's output matching what the binding class does today. The indicator hookup becomes ViewPagerHelper.bind from the magicindicator package, which keeps the same arguments. I leave the navigator setup from orderPagerAdapter.createNavigator alone.

This activity can't be fixed on its own. The binding class needs Utils.findRequiredViewAsType and an unbind() override, keeping the throw on a second unbind. Both fragments need the SmartRefresh and BaseQuickAdapter names: autoRefresh, finishRefresh, setOnRefreshListener, onRefresh(RefreshLayout), setEnableLoadMore, onLoadMoreRequested, setEmptyView and setNewData. OrderRepositoryFactory needs to implement Factory<OrderRepository>. Other classes that use these libraries probably need the same pass. A test should check that the tabs switch the pager pages, that pull-to-refresh stops after both success and error, and that paging still stays off during a refresh.